The clock-check and counting methods in ClockRoutines use local names like tickCampC, tickCampD, cntOneE and tickCntOneD. The names are unclear, differ from method to method for the same job, and sometimes repeat across methods (tickCampD in both checkClockJump and checkClockStall). That makes readers think values are shared between methods, and one Javadoc has to explain that they are not. I want each timestamp and loop counter to have a plain, consistent name, with the comments matching, and no change in behaviour. The same cleanup is going into the other clock classes so they read alike.

Each clock method in ClockRoutines (checkClockDrift, checkClockJump, checkClockRewind, checkClockStall, checkClockOrder) stores one System.currentTimeMillis() reading in a long local. It compares a fresh reading against it with less-than. If that fails, it takes another fresh reading and compares for equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The counting methods (countToTen, countRepeat, loopTenTimes, runTenCycles, spinTen, cycleTenSteps) declare an int, reset it in the for header, and run an empty body while it is below 10.

Nothing here is broken at runtime. The problem is the names. tickCampC through tickCampF and cntOneA, cntOneB, cntOneE, tickCntOneA, tickCntOneD say nothing about what the values are. Their suffixes look like they carry meaning, but it is unclear what. Where two methods share a name, as tickCampD does in checkClockJump and checkClockStall, or tickCntOneD in runTenCycles and cycleTenSteps, a reader may suspect shared state. The Javadoc on checkClockStall exists only to say there is none. I will call the baseline timestamp start and the loop counter i in every method. That is what they are, and one name throughout makes the methods read the same.

The near-identical bodies suggest a bigger move: fold the clock checks into one helper and the loops into another. I am not doing that now. It changes the class's structure and call graph, while this task is only about readability. A rename keeps every method's bytecode-level behaviour and keeps the review trivial. For the loops I also keep the separate declaration before the for, rather than moving it into the header. The countToTen Javadoc describes the counter being 10 on exit, and I want that statement to stay true of the code as written.

The comments need care. checkClockStall's Javadoc names tickCampD and explains it is local to the method. Once the name is gone, it should say each call takes its own baseline reading and so shares nothing with checkClockJump. countToTen's Javadoc should say i instead of cntOneE. The comment above checkClockDrift, about taking its own reading after the first comparison fails, still holds as is. The other clock classes (ErrorTester, TimeChecker, ClockActivity and others) get the same rename, with their comments changed to match. Any remaining mention of the old names in comments or docs elsewhere still needs a search.

For edge cases, the main one is shadowing. If ClockRoutines or a superclass has a field named start or i, the new locals would hide it inside these methods. That is harmless only because the methods never refer to such a field, and I should check for one. Comparison order, the number of currentTimeMillis calls and the message strings all stay as they are. So whichever branch runs for a given set of clock readings is unchanged.

A test should pin down that behaviour is untouched. For each clock method, capture System.out and check that exactly one line is printed, and that it is one of the three messages. With an injectable or fake clock it could check the branches fully, but these methods call System.currentTimeMillis directly, so that would need more than a rename. The counting methods have no visible effect. Showing that they return normally is enough, and compiling the whole project confirms no reference to an old name is left.